The comments in the generated component classes name AppComponent accessors that the code does not call: getSettingsManager, getRxErrorHandler, getGson and getCacheManager. The code calls repositoryManager(), rxErrorHandler(), gson() and imageLoader(). Anyone reading the comments to trace where a dependency comes from is sent to the wrong method. The comments should name the accessors each provider actually calls.

In this dialog component, the comments on RepositoryManagerProvider, RxErrorHandlerProvider and GsonProvider say each get() calls getSettingsManager(), getRxErrorHandler() or getGson(). The note by the two model factories also says getSettingsManager() can be called more than once. The sibling PreferenceSettingComponent provider calls appComponent.repositoryManager(), so the "get"-prefixed names are probably wrong here too, and the other providers are probably rxErrorHandler() and gson(). I'll check each provider body before I rename anything. The comments drifted from the MVPArms AppComponent the code reads through. Their other claims are about behaviour: not cached, a new call on every get(), a NullPointerException on a null result. I keep those as they are and change only the method names.

I rename each comment to the accessor its code calls. I don't reword the comments around abstract roles, because a reader tracing a dependency needs the exact method name to search for. The same stale names appear in PreferenceSettingComponent, UserSettingComponent and OrderPayOfflineCertificateComponentImpl, where getCacheManager() is really imageLoader(). Those get the same fix, and other components probably need a search for the old names. Only comments change, so there is no runtime behaviour for a test to pin down. A grep for the old accessor names is the useful check.